The PFM screen can crash when the init result is delivered again, for example after returning to the activity or when the observer is re-attached. Navigating from the init fragment to the CGU screen or the error screen then fails because the user is no longer on the init fragment. Re-delivery should be ignored without crashing.

The observer in PfmActivity reacts to the init result in three branches. The success-without-validation branch already checks that pfmNavController's currentDestination is initPfmFragment before navigating, and its comment explains why: LiveData replays its last value when the observer attaches again. The other two branches, success with mustBeValidated leading to the CGU screen and errorApi leading to the error screen, call navigate with actions that start from initPfmFragment and have no such check. If the value replays while the back stack is already on CGUPfmFragment or errorScreen, the action probably cannot be resolved from the current destination and navigate throws.

I am applying the same destination check to both branches so that all three behave the same. I considered consuming the value once with a single-event wrapper, but that would change the ViewModel contract for a local problem, and the existing branch already uses the destination check. hideLoader keeps running in both branches whether or not the navigation happens, so a replay does not leave the loader showing. A test should emit each result twice and confirm that navigation happens only once and nothing throws.